The conference-room list request, and the network code around it, calls the HTTP and logging libraries through short, unclear names like `o`, `e`, `e_2.a(...).b(...)` and chained `.a(...)` calls. Nobody can tell which call builds the request, which sets retries, which queues it and which tags it. I want this code to use the libraries' normal public class and method names, with exactly the same behaviour.

Today the method formats the portal URL with the query conditions and the user's token, and logs it with the token hidden. It builds a GET string request (method 0) wired to the ApiClient success and error listeners. It sets a 30000 ms timeout with 1 retry and a 1.0 backoff. It then queues the request and tags it "GetConferenceRoomNewRequest". Every one of those steps except the URL formatting goes through a one-letter call, so the overloaded `.a(...)` can mean "set retry policy", "add to queue" or "set tag" depending on the receiver. The imports map those letters onto the Volley `StringRequest` and `DefaultRetryPolicy` types and the Logger `t(...).d(...)` calls. I will switch to those names rather than wrap the letters in helper methods, because the readable API already exists and other callers use the same pattern.

This is a pure rename. The URL, the arguments, the listeners, the retry values and the tag string all stay as they are. This file cannot change alone. The check-in API, the document API and the app updater use the same short names, and probably further files do too, so all of them move to the readable names together. That includes the queue-cancel calls becoming `cancelAll` and header overrides becoming `getHeaders`. A test should check that the queued request is a GET for the formatted URL, carries that exact retry policy and is tagged "GetConferenceRoomNewRequest".